When the product count dialog opens for a cart line, its scale area shows nothing useful: no net-weight label, zero or stable indicators, or net reading. The count dialog should show the scale's titles and readings next to the line's count. Cashiers weighing goods at the counter rely on them.

In the dialog's view setup, ProductCountDialog looks up its price and product-number views (discountPriceTv, priceTv, productNoTv) with findViewById. The balance block is never wired up. That block holds the container balanceInfoLy, the describe text, the zero and stable icons, the net title and the net value. Any code that fills in scale data therefore has no view references to write to, so the titles never appear. My fix is to look up those six views in the same place as the other fields, keeping the dialog's existing casting style for the text and image views. Finding them lazily when the first scale reading arrives would split initialisation in two and risk null references.

I still need to check that these ids exist in the dialog's layout, that the fields are declared, and that whatever updates the scale state uses them. The new test opens the dialog the way the table order does for a cart line. It should check that the line's count and the scale's titles are shown, and that a count typed on the keypad and confirmed reaches the cart line.